The leaf decay service class is hard to read because it spells out fully qualified names inline throughout. It writes java.util.List, java.util.ArrayList, java.util.UUID, java.util.Random, java.util.Map, java.util.HashMap, java.util.Comparator, java.util.Collection, java.util.concurrent.ThreadLocalRandom, org.bukkit.Bukkit and org.bukkit.Color, even though some of these types are already imported. The biome tint tables are especially noisy. Please clean the class up so it uses ordinary imports and short type names consistently. This is a readability-only change: behaviour, colours, timings and method signatures must stay exactly the same.

LeafDecayService mixes two styles. The import block already brings in ArrayList, Collection, List, Set and several Bukkit types. Yet the body writes java.util.ArrayList, java.util.List and java.util.Collection in full in places: the seed-sphere wave scheduling, the sorted WaveLeafHit list and the scheduleSmoothPostPropagationCleanup parameter. Other types have no import at all and are always fully qualified. These include UUID in the geometric break scheduling and the leaf-break context, Random in the wave runnable, Comparator for sorting by minDistToSeed, Map and HashMap in inferTargetLeafTypes, and ThreadLocalRandom for the jitter. Bukkit.getCurrentTick appears in the auth pruning, granting, checking and sound throttling, and Color is used for the tint tables.

Nothing is functionally wrong. The cost is readability. The getTintedLeavesColor overloads repeat org.bukkit.Color.fromRGB on nearly every line, across the default table and the savanna, swamp, jungle, cold, dry and fallback families. That buries the RGB values, which are the only part anyone needs to look at.

The plan is to add imports for Comparator, HashMap, Map, Random, UUID, ThreadLocalRandom, Bukkit and Color. Then I replace every qualified use with the simple name, including the ones whose import already exists. I prefer this over a partial pass that only touches the tint tables, because leaving some qualified names behind keeps the inconsistency that makes the file confusing. I also won't introduce a wildcard import. The existing block lists types one by one, and I'll keep that style, inserting the new entries in sorted order.

The main risk is a name clash. Before importing Color, Map, Random or UUID I need to confirm that nothing else in the file has the same simple name. That means checking for a nested class, another import, or a field or local named Color or Bukkit that would shadow the type. The nested WaveLeafHit class doesn't conflict with anything. Map.Entry in the loop over counts resolves correctly once Map is imported. I also have to make sure the lambdas and the anonymous BukkitRunnable still compile: rng becomes a plain Random field, and the Comparator.comparingDouble target type is unchanged. Every call target stays the same, so semantics are identical. That covers the tick arithmetic in the authorization window, the nextLong(0, 2) jitter and the switch results.

No other file needs to change. Method signatures stay the same except for how the parameter and return types are written: getTintedLeavesColor still returns org.bukkit.Color, and the cleanup method still takes a Collection of Block. After the edit I'll search the file for any remaining "java.util." or "org.bukkit." outside the import block, so no stragglers are left. I'll also check that none of the newly imported names now goes unused.

For tests, compiling is the main gate, since the bytecode-level behaviour should be unchanged. If there is a test harness, a cheap regression check is to assert a few tint values. The oak default should be 120, 181, 50; the savanna oak should be 173, 166, 55; and spruce should always be 97, 153, 97, whatever the biome. Separately, the auth window should still include its last tick, with a ttl of 0 or less still granting one tick. These checks confirm that the mechanical rewrite didn't slip a digit or reorder a case.